The list adapters name the same operations differently from screen to screen (setItems, setData, setCategories, setFoods, clear), which makes the screens hard to read and change. The consignee screen should use one consistent naming for replacing and clearing its list, with no change in what the user sees.

Today the consignee screen calls adapter.setItems when a load comes back with every level of the response non-null, then notifyDataSetChanged. A partial response leaves the list as it was. When it returns from a child screen with result 40 or the other handled code, it shows loadingView, calls adapter.clear, and reloads, so old entries do not sit beside new ones. The adapter's methods are getting clearer names that say they act on the items and that a load replaces the contents. Once that happens these calls no longer compile, so this screen has to follow. I would rather rename every caller than keep the old names as aliases, because two names for one action would bring back the confusion.

Behaviour must stay the same. The load replaces the list and does not append, the clear still runs before loadConsignees, and the null checks stay. Other screens that use adapters need the same renaming, and the compiler will probably point me to each one. A test should check two things: a reload after result 40 shows only the fresh entries, and a response with null data leaves the current list untouched.